The detection algorithm code carries leftover noise: temporary variables that are only returned, conversions that convert nothing, loops and calls whose results are thrown away. I want it tidied so it reads clearly and stops drawing warnings, while every detection result stays exactly the same.

In Classic's detection routine I build a DetectionResult into a local `result` and return it on the next line, so I can return the constructor call directly. The `processedTimeInterval` argument wraps `batch.data.size / batch.sampleRate` in `.toDouble()`. That conversion is a no-op only if the division already yields a Double, which should hold when `batch.sampleRate` is a Double. I need to confirm that before dropping it. If `sampleRate` were an Int, the current code would do integer division and then convert, and removing the call would break compilation rather than change any value. `avgProcessingTime` already divides a Double by `executions`, so it stays as it is.

The same kinds of noise exist elsewhere and are worth cleaning in the same pass. Clock has a loop that reads `item` and never uses it, a bare `lastTick.score` expression, and the same return-via-local pattern. Experimental calls `executions.toDouble()` even though the numerator is already a Double. ExperimentalSoundCanceling declares `windowSamples` and assigns it on a separate line. AmplitudeSample.sum builds a local it only returns. buildDetectionAlgorithm makes two `System.currentTimeMillis()` calls whose results are discarded. None of these edits should change any output. The existing tests only need to show that the result fields, `processedTimeInterval` in particular, come out the same as before.